The playback presenter turns a date shown in the user's chosen format into local midnight in milliseconds in two places: the day's recording list lookup and another branch further down. Each place carries its own copy of the same conversion. They should share one definition so they cannot drift apart, and both results should stay exactly as they are today.

Today getPlayBackListByDay and the else branch further down each build longDate or s with the same expression. It converts the displayed date with CalendarUtils.toStoredDateFormat and rewrites the yyyyMMdd digits into yyyy-MM-dd with a regex. It appends " 00:00:00" and parses the result with TimeUtils.parseToMillis. Only the second copy has a comment explaining that the input is the shown date read as yyyyMMdd. Someone fixing the format handling in one place could easily miss the other.

I'll move the expression, unchanged, into a private static helper in the same class. It uses no presenter state, so static fits. The explanatory comment becomes its doc comment, and both call sites use it. I'm not swapping in a SimpleDateFormat or another parser, because that could change how odd inputs behave. One example is a stored format that isn't eight digits, where the regex doesn't match and the string goes to the parser as it is. Keeping the same expression keeps that behaviour identical.

The Calendar offset code that follows at each site is a separate concern, and I'm not changing it here. A test should check that the helper returns the same millis the inline expression gave for a few representative dates. It should also check that both paths still produce the same start times as before.